When a PriceFilterView is detached and then attached again, it adds one more observation of the view model's filters each time. After a few detach/attach cycles, every filter change updates the slider several times, and old observations stay alive as long as the lifecycle owner does. The view should have exactly one active filters observation while it is attached and none once it is detached.

When the view attaches, it looks up the view-tree lifecycle owner and calls viewModel?.filters?.observe(owner) with an inline lambda. That lambda sets binding.slider.values from currentPriceFilter, falling back to 0f and 200f. Because the lambda is a new object on each attach and nothing ever unregisters it, LiveData treats each one as a separate observer. The owner probably outlives the view across detach/attach cycles, for example in a scrolling container or when a fragment's view is re-added. So the observers pile up, and each still writes to this view's slider. The slider listener already handles this: onDetachedFromWindow removes sliderListener, with a comment saying it is paired with the add on attach. I want the filters observation to follow the same pairing.

To do that, I'll hold the observer in one field, filtersObserver, typed Observer<Any?> and containing the same body. Attach passes that field to observe. Detach calls removeObserver with it before super.onDetachedFromWindow(). Registering the same instance again on the same owner does nothing, so LiveData can't add a duplicate, and removeObserver on an instance that was never added, such as after the early return on a null owner, does nothing either. One thing still needs a look: if viewModel could point to a different object between attach and detach, the removal would miss. A test should detach and reattach the view, then check that a single filters update changes the slider once and that the filters LiveData has no observers once the view is detached.